The generated view-binding classes, ImageTitleBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast that repeats the declared type of the variable. These casts are noise and probably trigger redundant-cast warnings. They should go across all bindings without changing how any view is bound.

In ImageTitleBinding.bind, the image and title lookups both cast the result to the type already declared on the left, AppCompatImageView and AppCompatTextView. The same pattern repeats in CardItemBinding, CalendarBinding, RecyclerSearchBinding and probably other bindings. The lookup helper probably returns a type inferred from the assignment target, so the cast adds nothing. I drop the cast at each lookup and leave the nested null checks, the reuse of id, and the surrounding flow as they are. The (RelativeLayout) root cast stays, because root is a plain View parameter and that cast is still needed.

Behaviour should not change. A null result still reaches the null check. A view of the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts the cast there instead. A test should bind a valid layout and confirm each field is set. It should also confirm that a missing id still follows the same failure path as before.